The card-menu tests, the share-sheet test and the follow test on the saved/applied jobs screen, pick menu items by their position. When the menu's items are reordered or a new one is added, these tests tap the wrong entry and fail confusingly. They should pick items by their visible label instead, so they keep working when the menu changes.

Today the share test opens the card's menu through tapCardMenuItem and passes position 1, the second item. Its doc comment explains that this is R.id.action_unsave_job and that this screen's listener answers it with the share sheet. The follow test likewise passes 0. A fixed index is brittle: it ties the test to the menu's ordering and not to what the user sees. A menu entry also looks likely to change along with PostJobStrings' saveLabelId moving to a different string resource. I change tapCardMenuItem to take the item's text. It walks the popup's ListView until an item's string equals the word, and it fails with "no menu item …" if none matches. Callers pass "Share" and "Follow the company".

Matching the label is better than looking up the menu id. The resource id here does not match the action (action_unsave_job means Share on this screen), so the text says what is meant. The loop compares String.valueOf of each adapter item, so the popup must render plain titles. I probably need to check that. The comment in openShareSheet should name Share instead of "second item". The test still has to check that the share_job_bottom_sheet fragment appears.